Tapping "Search again" on the find-device screen, especially repeatedly and quickly, can crash the app or leave the device list in a broken state. The list should always show the current Wi-Fi and LAN results consistently, however often the user rescans.

Today the scan thread in FindDeviceWifiActivity refills DevicesData directly through getWifiList and then rebuilds DevicesType beside it. searchBack also appends to both lists on a background thread. The adapter built in handleMessage reads those same lists on the UI thread. Each scan tap starts another of these threads. So while the ListView lays itself out, a background thread can clear or grow DevicesData, or leave it a different size from DevicesType. The adapter's count and its items then disagree mid-layout, and the list can crash or come out wrong.

My fix is to have background code only gather its results: getWifiList fills a local list, and searchBack keeps its parsed list. Each then posts a Runnable as the message object. handleMessage runs that Runnable on the UI thread and then sets the adapter. This means only the UI thread ever changes DevicesData and DevicesType. I prefer this to locking, because the adapter reads the lists during layout, outside any lock the threads could share. The duplicate check in searchBack now also runs on the UI thread.

The test taps "Search again" 40 times in a row. After each tap it forces layout and idles the main looper in 1 ms steps for a varying stretch. At the end the list must settle on two children, and clicking the LAN item must still open AddDeviceActivity with the right ID.